The request-composition code still passes around the old `RequestSender` type from the `unnamed` package, while the rest of the framework now works with `ConfigStatus`. Component inventory requests need to accept the same object every other sensor model, dispatcher and page receives. Otherwise this class stops compiling, or no longer fits its interfaces, once the rename lands across the project.

`ComponentRequest` imports `unnamed.RequestSender` and uses it in three places. `writeConfig` picks a `SlotContext`, from the alt key when the component is a variant, and hands it to `addRequests`. `addRequests` adds the part number and the other manufacturing-detail objects in a fixed order that `handleCommand` relies on. `handleResult` records "----" placeholders and zero time in service on failure. Elsewhere the same parameter is moving to `ConfigStatus` in `ValueDispatcher.runAll`, `SensorCallback`, the message factories and the terminal pages. `writeConfig` and `handleResult` are interface methods, so the signatures have to follow or the overrides break.

I'll make this a pure type swap: change the import and the three parameter types, and leave the logic alone. The object is still only used through `add`, so the request order and the failure placeholders stay the same. I considered keeping an adapter from the old type, but since everything else switches over, that would only add indirection. The `ResultHandler` and `CommandHandler` declarations still need a check to confirm they now take `ConfigStatus`. A test should confirm that `writeConfig` still emits the requests in the same order for both variant and non-variant components.